The play-state listener in ShortDetailActivity decides when to send Begin and End watch reports by comparing against bare numbers such as 3 and 4 through 7. Nobody can tell from those numbers which player states they mean, so the logic is easy to break. The checks should use named player states, with exactly the same reporting behaviour as today.

Right now onPlayStateChanged treats state 3 as the start of a watch session. If playing is false, it sets the flag and calls ApiCalls.reportVideoStatus with PlayState.Begin. States 4, 5, 6 and 7 close the session: if playing is true, it clears the flag and reports End. The meaning of those numbers lives only in the nearby comment. I plan to use VideoView.STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. I still need to confirm that these constants equal 3, 4, 5, 6 and 7, or the behaviour changes without any sign of it.

The same change belongs in HomeDetailActivity, ShoreActivity (which also ends a session on STATE_IDLE) and VideoDetailActivity, so all listeners read the same way. The playing flag and the reported duration value stay as they are. A test should feed each named state into the listener and check that Begin goes out once per session and End only after a Begin.